When the countdown runs out without a win, the lost message appears, but taps on the playfield are still handled as game moves. After a loss, taps should only move the paw, as they already do after a win. Pressing the replay button should then bring back normal play, so a new round can start cleanly.

Right now, when `_lblcountdowntimerview_onfinish` finds that `_checkwin()` is false, it disables `_timer1` and calls `_showlostmsg`. It never sets `_blgameend`. The tap handler only takes its "just move the paw" branch when `_blgameend` is true, and its comment speaks only of a won game. So after a loss, taps still fall through into the normal game path behind the lost panel.

I could have the tap handler check whether the lost panel is visible. But `_blgameend` is already the flag that means "the round is over", so I'll set it to true in the loss branch, before stopping the timer. I'll also widen the comment to say "won or lost".

That raises one follow-up. The only other place that clears the flag is `_globals`, when the activity is created again, and replay restarts the round inside the same activity. So `_btreplaygame_click` has to set `_blgameend` back to false. That is safe because the replay button sits only on the lost panel, which only `_showlostmsg` shows. Replay can therefore only follow a loss, and the won state is never touched there. I'll update its doc comment to match.

A test should let the timer expire without a win and check that a tap changes nothing in the game. It should then press replay and check that the countdown is back at 30000 and that taps play again.